On the pay screen, flipping the voucher switch before the order details have loaded does not reliably turn vouchers off. The screen should still show "不使用代金券" even when the order has not come, or never comes. Otherwise a passenger gets a confusing or broken screen.

When the order has loaded, Order04PayActivity already works: clicking djqUseSwitch sets djqText to "不使用代金券" and payButton to "立即支付 (16.0元)". My guess is that the switch handler reads the loaded order, or the price worked out from it, before it updates the label. If nothing has arrived yet, that read probably fails, so the label stays unchanged or the click throws. I want the voucher state and its label to change first, whether or not an order is present. Only the price and button update should depend on the order, and those can wait until it arrives.

The test should open the activity with an id of "0". That order never loads, so the screen stays in its early state. The test clicks the switch and asserts that djqText reads "不使用代金券". It should not assert any button text, because no price exists yet. The existing loaded-order assertions must keep passing unchanged.